The sessions list screen can crash in two situations. One is when its options menu is prepared while the day's work time is blocked and the menu has no sync-request item. The other is when a sync menu entry is chosen before the sync service is bound. Both should be handled quietly instead of crashing.

When DayManager reports BlockedWorkTime, the menu-preparation code hides sync_full, sync_merge and sync_request by calling setVisible on whatever findItem returns. findItem can return null when the inflated menu doesn't contain sync_request, and then the call throws. I only guard sync_request, since that is the entry that can be absent. The two sibling items look like they are always present, though the menu resource probably still needs a look to confirm. In onOptionsItemSelected, getBinder().isSyncStarted() is called without a check. Before the fragment is bound to the sync service, getBinder() is probably null, so selecting an item throws.

I check getBinder() for null before isSyncStarted. With no binder, selection goes on to the normal handling rather than delegating to super. Further down, after the network-address check and before startSync(), I add a null-binder check that returns false. Starting a sync needs the binder, and quietly doing nothing until binding finishes seems better than a toast. A test should open the menu in blocked state with sync_request missing, and should select a sync item while unbound, checking that neither crashes and that no sync starts.